The meeting-submission tests in AdminMeetingsTest cover only the success path. Nothing checks what happens when the photo upload or the meeting save fails on the network. The screen should show the "数据加载失败" toast and close its wait dialog, and tests should pin that behaviour so a failed request never leaves the screen stuck.

Right now both AdminMeetingsTest submissions fill the form and tap submit, then wait for the activity to finish. The first one, for a meeting with a sign-in photo, tests only success. So does the second, the democratic-review meeting that picks an excellent member. If mobile/fileUpload/uploadFile or mobile/organLife/saveMeeting fails, nothing checks that the user is told or that the wait dialog is dismissed. A dialog left open on error would go unnoticed.

The shared Tests helper now has failWhileDown. It makes the given paths answer with an empty 503, runs a step, and waits for the named toast. It then restores the routes and asserts that the latest dialog is not showing. I'll call it just before each real submit. The first test breaks uploadFile, because the photo uploads first. The second breaks saveMeeting. The form state is left untouched afterwards, so the following submit should still go through. The success assertions then confirm that the failed attempt saved nothing harmful.